When a payment succeeds, the SDK gives no feedback: no server message, no result screen, and the pay screens stay open. It also forgets which channel's pay type an order last used. Users should see the message and a result screen whose Back closes the pay screens.

Both helpers in Utils have empty bodies today. Calling gotoPaySuccessActivity does nothing, and resetPayOrder ignores its arguments. Its second parameter is named count, but callers pass the channel's pay type, so I rename it to payType. I store the value with the existing setStringValue under "lastpaytype" as "payName:payType". A single combined string keeps one preference rather than one per channel. Only the last send matters, so overwriting it is fine.

For success, I show the server's message with ToastHelper.shortDefaultToast. I then start SmsRechargeResultActivity with startActivityForResult, request 9113, so that its result flows back through the pay screens. i91PayActivity finishes when the returned data carries "needQuitOrNot". I still need to check that the result activity sets that extra on Back. A test should pin down the toast text, that the next started activity is SmsRechargeResultActivity with code 9113, and the stored "lastpaytype" value.